The depth-first search for the focused editable accessibility node is copied into both TextInjector and TextExtractor, and the extractor's comment even says it mirrors the injector. Two copies can drift apart. Reading and writing text should locate the input field by one shared definition.

Right now TextInjector has a private `findFocusedEditable` that returns the node if it is both editable and focused. Otherwise it recurses through `getChild(i)` for each index up to `childCount` and returns the first match, or null. TextExtractor carries an identical private copy whose doc comment says "as TextInjector finds it". That comment shows the intent that both classes agree on which node counts as focused, but nothing enforces it. A tweak to one copy, such as skipping invisible nodes, would silently make extraction and injection target different fields.

I move the function out of the TextInjector class to a top-level `internal` function in the same file. The extractor, in the data.service.context package, can then import it from the platform package, which the import path puts at com.elvetec.easytype.platform. A companion member would be clumsier to reach, and a separate utility object adds ceremony for one function. The body stays the same, so behaviour doesn't change. TextInjector keeps calling it unqualified, and TextExtractor drops its copy and its AccessibilityNodeInfo import. A test could pin down the first-match depth-first order and the null result when no editable node is focused.